The listener that reports the result of turning the wireless chime on or off over P2P has parameter names that say nothing. The constructor's enable value is called `n`, and both callback handlers call their message `string`. Someone reading or debugging the chime toggle flow cannot tell what each value means without tracing the callers. The names should describe their contents, and behaviour must stay exactly the same.

Right now `SetWirelessChimeEnableListener` takes the controller, an int named `n` and the callback, and stores `n` into the `enable` field. `PPFailureError(String string)` logs the enable value together with that string as the error message, then passes it to `callback.onFailed(-1, ...)`. `PPSuccessHandler(String string)` logs it as the success message and calls `callback.onSuccess()`. The logic is fine. The problem is only the names: `n` and `string` hide the fact that one is the requested enable flag and the others are the error and result text from the P2P layer.

My plan is a rename inside this class only. The constructor parameter becomes `enable` and is assigned with `this.enable = enable`, so the field and the argument are kept apart. The failure argument becomes `message` and the success argument becomes `result`. I am not renaming the `PPFailureError` and `PPSuccessHandler` methods themselves, because they override `CameraPlayerListener`. Changing parameter names breaks no caller or overriding contract, so nothing else has to change. The log prefixes, the "; errorMsg: " and "; successMsg: " labels, and the -1 code stay the same. A test only needs to check that the same enable value and message reach the log and the callback as before.